Two problems need fixing. History requests to Home Assistant build their start time with a hard-coded +01:00 offset, so for any device outside that zone, or during summer time, the requested period is shifted by hours. The start time should carry the device's real local offset, so the history window begins one day ago in local time wherever the user is. Separately, the mobile-app sensor update callback leaves its HTTP response unclosed when not in debug mode, and it should always be closed.

Right now the history URL is built by formatting local "now" with SimpleDateFormat (no zone), subtracting a day via subtractDate, and appending the literal "+01:00". That tells Home Assistant the local wall-clock time is in UTC+1. It is only correct when the device's offset is +01:00, such as CET outside daylight saving. I want to append the device's actual offset. I take it from TimeZone.getDefault().getOffset() at the moment one day ago (current millis minus 86400000), because the wall-clock string also refers to that moment. That way a DST change in the last 24 hours is matched. I convert to minutes so half-hour and quarter-hour zones work. I build the sign from offsetMinutes < 0, and hours and minutes from the absolute value, so negative offsets like -03:30 come out right. I use Locale.US in String.format so the digits stay ASCII. I avoid the "Z"/"XXX" pattern letters because the existing replace of "GMT" hints that zone formatting has caused trouble before, and I don't need to reshape subtractDate. A test should check the suffix for positive, negative, zero and fractional-hour default zones.

In updateMobileAppSensor's onResponse, the body is read only when Utils.DEBUG is set. In every other case the response is just dropped, which OkHttp warns about and which probably leaks connections. I close the response after the debug block on every path and fix the comment to say it is closed unread.